Several classes named MainConfig are imported under aliases that differ from file to file. In this activity, app.config2.MainConfig is imported as ConfigManager, a name that suggests a different class. The goal is one consistent naming across the codebase, so that a reader can tell which config store is being used.

In this activity the "operate_config" JSON comes from app.config2.MainConfig, but the class is imported as ConfigManager. A class called app.vpn.service.ConfigManager exists elsewhere, so that alias can mislead. Across the project the aliases for the different MainConfig classes vary. app.config3.MainConfig shows up as HomeConfig, AdsMainConfig or LocaleMain depending on the file. The settling convention is this: app.config2.MainConfig keeps its plain name, app.account.MainConfig becomes AccountConfig, and app.config3.MainConfig becomes DeviceConfig. So here I drop the alias and call MainConfig.getInstance() directly. I do not invent another alias.

This is a rename only. The key, the null default and the handling of an empty value, which closes the screen, all stay as they are. I still need to check that nothing else in this file refers to ConfigManager, and that no other MainConfig is imported here, which would make the bare name clash. A compile confirms it. Existing tests that reach this screen should behave the same.